The codebase casts every findViewById result explicitly, for example (TextView) row.findViewById(...), in adapters and activities. With the current SDK that lookup is generic, so these casts are redundant noise and lint flags them. The wanted outcome is that they are gone everywhere, with unchanged behaviour.

In AdminOnlinePollDataAdapter's getView, the ViewHolder's photo, userName, partyName and voteCount are filled by calling row.findViewById and casting the result to ImageView or TextView. This project probably builds against an SDK where findViewById is declared generic (<T extends View> T). If so, the target type is inferred from the holder field and the casts do nothing. The same pattern runs through the other adapters and activities: OnlinePollDataAdapter, AdminNeedDataAdapter, CustomAdapter, RegisterActivity and the poll and members activities. I want to clean them all up together so the style stays consistent.

Dropping each cast is simpler than wrapping the lookups in a helper, and it does not change behaviour. A view of the wrong type still fails with a ClassCastException at the assignment, from the cast the compiler inserts. The compileSdkVersion still needs a check to confirm the generic signature is there. Nothing new needs a test. A clean build, plus checking that the poll list still shows its rows, should be enough.